The screen for choosing a delivery service address on the map no longer builds against the rest of the app. The bottom sheet's view ids were renamed, the small view helpers (show, gone, invisible, disable) moved to another package, the view model renamed its result event, and the back-button insets listener now takes another argument. The screen and its observers need to follow those changes. Nothing the user sees should change: loading, success and error states, the pick-address button and the search flow must work exactly as before.

Right now the activity reaches into the bottom sheet binding through the old ids (btnPickAddress, pgbSearch, groupContent, tvError) and imports show, gone, invisible and disable from the extensions package. showLoadingState shows the progress bar, makes the content group invisible, hides the error text and disables the pick button. The branch that handles a finished search hides the progress, shows the content and re-enables the button. onCreate wires four LiveData streams on the view model to handler objects. All of these names are out of date now, so the file fails to compile rather than misbehaving.

The fixes are mostly mechanical. Every binding reference moves to the new field names, and the helper imports point at app.review. The view model's event stream is now resultEvent rather than onResultEvent. BackButtonInsetsListener now needs a second constructor argument. I pass 0, but I still need to check what that parameter controls, so the back button keeps the position it has today.

The observer wiring needs real thought. SelectAddressActionHandler, SelectedAddressObserver, SearchResultObserver and SearchStateObserver are function objects (SearchStateObserver, for one, extends Lambda and implements Function1). They are not androidx.lifecycle.Observer, so passing them straight to observe does not type-check. I could make each class also implement Observer. Wrapping them at the call site as Observer(handler::invoke) is smaller, leaves the classes usable as plain functions wherever else they may be called, and keeps the fix in this file. That is why the Observer import comes in.

The bottom sheet lookup changes to findViewById<ConstraintLayout>(R.id.bsSelectDeliveryAddress)!!, with an explicit type and a non-null assertion. That removes any inference doubt before BottomSheetBehavior.from. If the id ever disappears from the layout, it fails right there in onCreate instead of somewhere later. The fit-to-contents flag and the collapse guard callback stay as they are.

The handler classes have to move with the layout too. SearchStateObserver reads all four old bottom-sheet fields and SearchResultObserver reads two of them (pgbSearch and tvError), so they switch to the new names. SearchResultObserver also reads and writes the selected address through getValue and setValue instead of the unclear one-letter accessors. Its error path now calls handleErrorCause from the new error-dialog helpers, with the same SearchAtMapCenter retry action. The order in that observer must not change: the selection is updated before getPlaceDetail runs, so the placeId is stored when the detail request starts. The asymmetry between the two observers also has to survive. SearchStateObserver's success branch shows content and enables the pick button. Its error branch only hides progress and shows the error text, leaving the button as it was. Other users of the old helper package or the old binding ids probably need the same renames, and a full build will list them.

A test should pin down behaviour rather than names. Triggering the loading state should leave progress visible, content invisible, error text gone and the pick button disabled. A successful place-detail result should hide the progress, show the content and enable the button. A failed one should hide the progress and show the error text without enabling the button. A geocode success should write the placeId into the current selection, or null if there is none, and then request place details. Finally, each of the four LiveData streams, including resultEvent, should actually reach its handler once wrapped, so that no state changes are dropped.